The ServerManager keeps its connected clients in a plain list. Clients connect and disconnect from separate threads, so this list can be changed by several threads at once. That risks corrupted state or concurrent-modification failures. Client bookkeeping should be safe under concurrent access.

ServerManager holds `clients` as a bare LinkedList with no synchronization. Client threads are spawned here and probably add or remove themselves from their own threads. Two unsynchronized writers on a LinkedList can corrupt its links. I'll wrap the list with Collections.synchronizedList and declare the field as List. That way every individual add, remove and size call takes the list's lock. I'm choosing this over explicit synchronized blocks at each call site, which are easy to miss, and over swapping the collection type further, since the existing LinkedList behaviour stays underneath. The device classes get the same treatment for their clientTasks.

The wrapper does not make iteration safe. Anywhere that walks `clients` with an Iterator, and ServerManager imports Iterator, still needs a look. Such a loop should either run inside synchronized(clients) or iterate a snapshot taken with toArray(), as the device classes do when stopping their client tasks. A test should start and stop several clients concurrently while the manager iterates. It should check that no ConcurrentModificationException occurs and that the list ends up empty.